The shared ad holders are hard to read. The banner that every screen reuses lives in a static field called myTemp on MenuOption. Its view is AdViewClass.myView. The interstitial is MenuOption.fd. Anyone reading the board, menu, about or more-apps screens, or the ads tests, has to work out from context what these mean. I want the shared banner, its view and the interstitial to have names that say what they are, everywhere they are used. Ad behaviour must stay exactly the same: the banner moves between screens, and failed interstitials are replaced and shown as before.

Each screen's createBanner builds a new AdViewClass only when MenuOption.myTemp is null. That includes this board activity, the menu, MoreApps and AboutUs. AdOnPause pauses the banner and clears the ad RelativeLayout. This frees the single AdViewClass.myView, which can have only one parent, so the next screen's AdOnResume can add it to its own layout. In this activity's showAdd, case 0 creates MenuOption.fd if it is null. It replaces fd only when its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN, so an ad that is created or loaded is kept. The default branch shows the ad when it is AD_LOADED and sets GameAddCounter to -1 so the next increment lands on 0.

Nothing is broken. The problem is that myTemp, myView and fd say nothing about their purpose. Since they are static and shared across several activities, those names spread through every file that touches ads. I'll rename them to MenuOption.banner, AdViewClass.bannerView and MenuOption.interstitial. I considered adding accessors or moving the state into a dedicated holder class. That would change structure across all the screens for a naming problem, so a plain rename keeps the change mechanical and easy to review.

The rename has to be complete, or the build breaks. That covers the field declarations in MenuOption and its createBanner, pause, resume, destroy and showAdd code. It also covers MoreApps, AboutUs, this activity, the comments that mention myTemp, and the AdsTest assertions that read myView, fd and myTemp.readLocation(). The AdViewClass field itself also changes, and I should search the rest of the project for leftover references. Conditions and counter values must come through untouched: the replace-on-failed/shown check, GameAddCounter = -1, and MenuAddCounter reset to 0. A rename done by hand could easily slip on one of those long || chains.

The existing tests already pin the behaviour once they use the new names. They check that the banner moves from the menu to the board and back with the same view instance. They check that the banner collapses offline and recovers, and that a failed interstitial is replaced after three trips back to the menu. They also cover the third menu trip and the fifth board tap showing the interstitial. I expect them to pass unchanged apart from the identifiers.